The storage array setup tasks cannot yet rename an array or give it a new password through our management layer. The rename dialog and the password task need a way to do both on a connected array. After a rename, the array's reported label should match the new name. After a password change, the array should accept only calls signed with the new password, and the same open connection should keep working with it, so later operations in the session do not fail. This blocks the remaining setup tasks.

The facade already wraps one open connection to an array and turns each SYMbol call into a checked operation. Every call goes through `check` with the procedure number, and I/O or RPC failures are mapped through `noPath`. It holds the array's password in `m_Password` and already uses a `PBE` helper for the lock-key pass phrase, with `PASS_PHRASE_ITERATIONS` set to 1000 and the array's world wide name as the salt. What it does not have is any operation for the array's user label or its password. The client stub has no procedures for either, so there is nothing to call yet.

The client needs two new procedures: `setSAUserLabel` as procedure 27, taking a `UserAssignedLabel`, and `setSAPassword` as procedure 56, taking an `EncryptedPassword`. Both return a `ReturnCode` and follow the same `call` pattern as `deleteHostPort`. `PKCS5EncryptionData` today only has getters for cipher text, iterations and salt. It needs setters so I can fill in the password payload before encoding.

The rename is simple. I build a `UserAssignedLabel` from `UnicodeTranslator.getBytes(name)`, send it, check the return code, and catch IOException and RPCError the same way the identification calls do. Then I call `refresh()`, so that `getStorageArrayInfo().getUserAssignedLabel()` reports the new name right away. Without the refresh, the dialog and any caller reading the info would still see the old label.

The password change needs more thought. The array expects the new password inside PKCS5 data, encrypted with the password it currently has. I could reuse the pass-phrase scheme with the world wide name as salt, but the message format carries its own salt and iteration count. So I generate an 8-byte salt with `SecureRandom` for each change and store it in the payload. I keep a separate `PASSWORD_ITERATIONS` constant rather than borrowing `PASS_PHRASE_ITERATIONS`, even though both are 1000, because they describe different exchanges and may diverge. `PBE.init` can throw NoSuchAlgorithmException. I rethrow it as IllegalStateException, since a missing algorithm is an environment fault, not a failed array operation. The key comes from `m_Password` as it stands. An empty current password probably still needs to encrypt correctly, and I should check how `PBE` handles a zero-length key.

Only after the array accepts the change do I call `setPassword(password)`, so the facade signs later calls with the new password. If the array rejects the change, `check` throws first and the old password stays held, which is what the caller needs. I should confirm that `setPassword` also updates the client's signing and not just the field.

A test against the simulator should do four things. First, rename the array and read the label back. Second, set a password. Third, open a fresh client, bind it to the controller, and check that `validatePassword` returns 30 with no password and 1 once the client holds the new one. That shows the array decrypted the payload correctly. Fourth, make one more facade call, such as a second rename, to prove the facade now signs with the new password. The rename dialog panel and any password task UI are the callers that use these operations.